The SDK listener interface that GeolocationTracker and the other session listeners implement now uses different callback names, so the old @Override methods no longer override anything and the build breaks. Geolocation tracking has to pause and resume on login changes and logout exactly as it does now.

GeolocationTracker implements SdkListener. Today onEnvironmentChanged(boolean loggedIn) calls pauseTracking() first, so a repeated login does not register the alarm and location listener twice. It then calls onLoggedIn() when loggedIn is true. onPendingLogout(boolean) pauses tracking and returns Completable.complete(). onLoggedOut and onUserChanged(String, boolean) are empty. The interface's methods now include onResult, requestAccessToken, clearSession, onLogin and storeToken. The other implementers (UserClientRepository, LogoutHandler, FavoritesRepository and the Kotlin stores) map their own old names onto these same ones, and SdkRepository becomes RestClient.

I match each method with parameters by its parameter signature, not by its old name. The boolean one becomes onResult, the Completable one becomes requestAccessToken, and the String/boolean one becomes storeToken. I also switch the internal call from onLoggedIn() to onLogin(), or the call would not compile. Keeping the old names as forwarding helpers would only leave dead code behind. The Timber log text can stay as it is. A test should pin down three things. onResult(true) pauses and then runs the onLogin path. onResult(false) only pauses. requestAccessToken pauses and completes.